In the scripted app driver, the "grant" command only marks the location permissions as granted on the application. If the app has already opened its permission dialog, that request is never answered. The activity never hears that location was allowed, so screens waiting for the GPS permission stay stuck. "grant" should behave like a user tapping "allow" on the open dialog.

Right now "grant" calls grantPermissions for fine and coarse location on the shadow application and does nothing else. That changes later permission checks. But WelcomeActivity starts location updates only in onResume and from onRequestPermissionsResult, and tells the current fragment about GPS_PERMISSION only from onRequestPermissionsResult, and in Robolectric nothing calls that for us. So a request the app made before "grant" goes unanswered. I could make the driver call startLocationUpdates or the fragment callback directly, but that skips the real path the app takes. Delivering the result through the activity keeps the driver acting like a user.

So after granting, I take shadowOf(activity).getLastRequestedPermission(). If there is one, I call activity.onRequestPermissionsResult with its request code and permissions. The results array is all zeros, which is PERMISSION_GRANTED. When nothing was requested, the command only grants, as before. The last request stays available after it is answered, so a second "grant" would deliver the same result twice. I keep the request I last answered in a field and skip it when it comes back unchanged. A newer request still gets answered. To check this, a script should do "grant" after the home screen asks for location, then send "location" and see that the screen follows the fix.